When a Weibo share fails, the user often sees nothing at all. Only the "Insufficient app permissions!" case gets a toast, and only when that text does not sit at the very start of the message. Every Weibo error should tell the user: the install-client hint for the permissions error, and the usual "share failed" message for anything else.

In ShareHandler.handleMessage, what code 2014101104 carries a Throwable in msg.obj. The current check is getMessage().indexOf("Insufficient app permissions!") > 0, which has two gaps. First, when the message begins with that text, indexOf returns 0, the test fails, and no toast appears. Second, there is no else branch, so any other Weibo error, such as a network failure, is dropped without a word. Only a null message or a wrong type for msg.obj reaches the catch and shows share_failed.

I'll change the test to >= 0 and add an else branch that shows share_failed, matching what the catch already does. I'm keeping the catch for the null and wrong-type cases. The comment above the switch should say this code is the Weibo error rather than a permission error.

A test through weiboListener.onError should pin down two things: a plain "network unreachable" error shows "分享失败", and a message that is exactly "Insufficient app permissions!" shows "请先安装新浪微博客户端". The second case covers the match at index 0.